The settings menu adapter builds and binds its text rows (device function, factory reset, language, time synchronisation, account management, about) through a holder type nested in the settings adapter. That nested type is no longer where the project keeps the text-row holder, so the adapter should use the standalone text-row holder type instead. This matters because the settings screens now open separate activities for about, account management and factory reset, and every menu row must still build, bind and respond to taps exactly as before, with divider rows unaffected.

Right now the menu adapter names the nested SettingsAdapter.TextViewHolder in every place a text row is handled. Each per-row binder (bindAbout, bindAccount, bindDeviceFunction, bindFactoryReset, bindLanguage, bindTimeSync), syncTime and bindHolder take it as a parameter. onBindViewHolder checks the holder with instanceof and casts to it, and onCreateViewHolder creates it for view type 0 from R.layout.item_text. Any other view type inflates R.layout.item_divider into a DividerViewHolder.

The text-row holder the project should use here is a top-level type spelled SettingsAdapter$TextViewHolder. That is a legal Java identifier, but the name is unusual and I can't say clearly why it is spelled that way. The fix is to point every one of these references at it. I won't rename the type or add an import alias. Other code probably refers to the same name, and renaming it from this file would spread well beyond this adapter.

The important point is that the change has to be complete inside this file. The instanceof check in onBindViewHolder is the only gate to bindHolder. If onCreateViewHolder built one type and onBindViewHolder tested for another, text rows would silently never bind. They would show the raw layout with no title and no click listener, and nothing would crash. So creation, the type check, the cast and every binder signature must all name the same type. Divider rows go through DividerViewHolder and are skipped by the instanceof check, and they stay that way.

The binders rely on this holder API: setTitleText, setSummaryText, setSummaryVisibility, setClickListener and setTitleColor, plus the public viewText field that bindAccount sets its own click listener on. I still need to check that the standalone type exposes all of these with the same behaviour. I also need to check that its constructor takes the inflated View, as the nested one did. Some things should carry over unchanged. bindTimeSync still depends on accountStore, which is only assigned in onCreateViewHolder; that holds because a holder is always created before it is bound. syncTime still shows the exception message on failure and re-reads the summary from the store on success. A position that matches none of the fields in bindHolder still leaves the holder as it last was. The click handlers (openAbout, openAccount, openDeviceFunction, openFactoryReset, openLanguage) are untouched here. Where they now lead, the new AboutActivity, AccountManagementActivity and FactoryResetActivity, is a separate matter.

Other files that still mention SettingsAdapter.TextViewHolder need a look. If the nested type goes away, they would stop compiling. If it stays, two similar holder types would exist side by side, which is the mismatch risk above in a different place.

A test should create a holder through onCreateViewHolder with view type 0 and confirm that onBindViewHolder accepts it, meaning the instanceof branch is taken. Then, for each of the row positions, it should check the bound title string and summary visibility: GONE for about and account, VISIBLE for device function, factory reset and language. It should also check that tapping the row fires the matching handler. A second case should pass a divider view type, get a DividerViewHolder back, and confirm that binding it touches nothing.